Two distance-parsing branches in the shout feed adapter keep a throwaway local `dd` and wrap the string concatenation in redundant parentheses before rounding. This makes an already dense callback harder to read. I want both spots tidied into a single direct expression, with the parsing behaviour left exactly as it is.

In two places in ShoutFeedAdapter, the distance text in `distance_info[0]` is handled the same way. If it contains a comma, it is split on that comma, `info[0] + info[1]` is parsed into a local double `dd`, and `Math.round(dd)` is assigned to `temporary_distance`. The else branch already does this inline with `Math.round(Double.parseDouble(distance_info[0]))`. The comma branch is just a wordier form with doubled parentheses. I'll fold it into the same one-line shape so the two branches read alike.

I'm keeping this to a readability cleanup. Pulling a shared helper out of the duplicated block is tempting, but it would widen the change. The behaviour stays identical: only the first two split pieces are joined. A string with more than one comma would still drop the later pieces, and a string with nothing after its comma would still fail on `info[1]`, just as it does now. A test should confirm that "1,234" still yields 1234 and that a plain decimal rounds the same as before.